The TV playback service is wired against types from a package named `unnamed` that are not the ones the rest of the app provides. It probably does not build against the shared modules, and where it does, Koin cannot resolve what it asks for. The service should take its authorization manager, settings, feature toggles, image loader, media session player and TV watermarker from the real shared and player modules. Notification updates should stay gated on the Android TV notification-update toggle. The audio watermark processor should be set up from the TV watermarker's configuration.

Today `TvPlaybackService` imports `AudioWatermarkConfig`, `AuthorizationManager`, `FeatureFlag`, `FeatureToggles`, `ImageLoader`, `MediaSessionController` and `SettingsStore` from `unnamed`. Why that package is called that is unclear. Most of these, though not `FeatureFlag`, are pulled in through Koin's `by inject<T>()`, which resolves by type. If a type differs from the one the DI modules bind, resolution fails on first access rather than at build time. The `onUpdateNotification` gate calls `featureToggles.get(FeatureFlag.ANDROID_TV_NOTIFICATION_UPDATE_ENABLED)`. The watermark processor is built from `audioConfig.context` and `audioConfig.durationBasedAudioWatermarkProgressProvider`.

I will point the imports at the real classes: coil's `ImageLoader`, the shared `AuthorizationManager` and `CoreFeatureProvider`, the local-storage `SettingsProvider`, the player's `MediaSessionPlayer`, and `TvPlayerWatermarker`. I could rename every usage, but I'd rather import three of them under aliases that keep the existing local names: `SettingsStore`, `MediaSessionController` and `AudioWatermarkConfig`. That keeps the class body untouched apart from the spots whose API really differs. The cost is that `AudioWatermarkConfig` now names a watermarker rather than a config, which is a bit misleading. `FeatureToggles` simply becomes `CoreFeatureProvider`. `FeatureFlag` goes away, because the provider exposes the toggle as the boolean property `isAndroidTvNotificationUpdateEnabled`.

Behaviour of the gate must stay the same. When the toggle is on, it calls `super.onUpdateNotification(session, true)`, forcing a foreground start whatever the caller passed. When it is off, there is no update at all. The comment about `featureToggles` being declared further down still holds, since `by inject` stays lazy. The watermark processor is different. It is an eagerly initialised property, so `audioConfig` is resolved during construction, as before. That now means `TvPlayerWatermarker` must be bound in Koin before the service is created. I also need to check that `AudioWatermarkAudioProcessor` takes `apiKey` and `contentKey` in those positions, followed by the `InitResultListener`. Its constructor probably changes in another file, and argument order mistakes between two similar values would not be caught by types if both are strings.

Elsewhere I need to confirm that the remaining `unnamed` imports still resolve. I also need to check that the DI modules bind `CoreFeatureProvider`, `SettingsProvider`, `MediaSessionPlayer`, `TvPlayerWatermarker` and coil's `ImageLoader` under exactly those types. Tests should pin down that with the toggle on, an update requested with `startInForegroundRequired` false still reaches the parent with true. With it off, nothing reaches the parent. A Koin module check should confirm that every type the service injects resolves.